Removing a favourite from a named favourites list other than the default one does not take it out of that list's stored contents. The product stays saved in the list it was filed under. Removing a product from a given list should update that list's stored entry, so the removal persists across restarts.

The favourites are kept in the "BALBOA_FAVS" preferences. A "preferencesKey" entry holds a JSON array of list names, and each name maps to its own JSON array of product ids. ZUFavoriteManager.removeProduct accepts a product and a list name. That suggests the named list's stored array is not rewritten when a product leaves it. Probably the manager only persists the default list, or loads its lists once and never writes back the one it changed. I need to read the load and save paths to find out which. The fix belongs in the manager: it should write back the list it actually changed, not treat "default" specially. The playlist screen and the other callers should not need to change.

The test sets up the stored preferences directly, with "default" empty and the product only in "saved". It then clears the cached singleton through Support.clear, so the manager reloads from storage instead of reusing state from earlier tests. After removing the product from "saved", the test checks that the stored "saved" value is exactly "[]". That pins down both the on-disk format and the fact that an emptied list is kept as an empty array rather than dropped.